The low-level PDF object types used to be named in all capitals, such as PDFArray and PDFString. They are now being renamed to the mixed-case style that newer types like PdfNumber and PdfPageRenderer already use. The CID fallback font code still refers to the old names, so it no longer lines up with the rest of the package. It needs to use the new names and keep producing exactly the same font dictionaries: the CIDSystemInfo, FontBBox, /W widths and /DescendantFonts. Fallback fonts for Japanese and Korean text must render exactly as before.

CidFallbackFont builds a synthetic CID font out of plain PDF objects. It fills a CIDSystemInfo dictionary with /Registry set to "Adobe" and /Ordering set to "Japan1" only when the encoding is UniJIS-UCS2-H, and "Korea1" for every other encoding. It builds a FontBBox array starting with -207, -265, 1218. In parseWidths it turns a width string into a /W array, where '[' starts a fresh inner array and ']' appends that inner array to the outer one. It also builds a /DescendantFonts array that holds the descendant font inline in mode 1 and a reference to object 1 otherwise. Every one of these arrays is a PDFArray, and the strings are PDFString instances.

The problem is only naming. The pdf package is moving its array, string, reference and stream types to PdfArray, PdfString, PdfReference and PdfStream. Once that happens, the imports and constructor calls here point at names that no longer exist. Java has no type aliases, and keeping thin subclasses under the old names would leave two spellings in use. So I will update the imports, the local variable types, the return type of parseWidths and each constructor call directly. PDFDict is not part of this rename, and the other files touched alongside this one still import it, so I leave it as it is.

One thing needs care. The cpdf package seems to have wrapper classes with the same simple names: PdfContainer does new PdfArray(source), and PdfValue does new PdfStream(stream). A single-type import of com.fenvidor.android.pdf.pdf.PdfArray shadows any PdfArray in the same package. In this file I want that: every array here is a raw PDF array created with new PdfArray(null) and filled with Integers, nested arrays, a descendant font or a reference, and none of them is a wrapper. Still, I need to confirm that nothing in this file means the cpdf wrapper, and that the wrapper files that now import the pdf type still resolve their own constructors to the class they intend. That second point probably needs a separate look rather than being assumed.

Nothing in the logic changes. The encoding test, the ternaries, the bracket handling in parseWidths and the mode switch for /DescendantFonts all stay as they are. Besides this file, every other user of the old names must move at the same time, including Type1Font, StandardFont2, PdfValue, PdfContainer and WidgetAnnotation, along with any files I have not opened yet. Otherwise the build breaks halfway.

A test should check the output, not the type names. For UniJIS-UCS2-H the /Ordering must be "Japan1", and for any other encoding it must be "Korea1". /Registry must be "Adobe". The FontBBox must start with -207, -265, 1218. parseWidths must give the same nesting of outer numbers and bracketed groups for both width tables. /DescendantFonts must hold an inline dictionary in mode 1 and refs.get(1) otherwise. A plain compile of the whole package is the first check that the rename is complete.